The reader panes test starts the viewer with files and answers any dialog that asks for a password. Startup files now open only once the window has opened, so the test stops waiting too early and can miss the password prompt. It should wait until those files have opened and every dialog is answered.

Right now the test sets started = true in the same event-queue task that calls app.startup. The polling loop stops as soon as that flag is set, and the loop is the only place that answers password dialogs or disposes of other dialogs. ViewerController.setupWindow no longer opens the named files directly. It hands them to a windowOpened listener that calls openStartupFiles. That event probably arrives on the queue after the startup task, so the flag comes on before any file is opened, and a password dialog can appear after the loop has exited.

I'll set the flag only after two further nested invokeLater rounds. That gives the window-opened event and the file opening it triggers time to run first, the same idea as the empty invokeAndWait step in RecentDocumentTest. Ordering alone is a bit fragile, so the loop will also keep going while the last pass found a showing JDialog. The asked flag starts true, so there is always at least one pass. The existing limit of 200 passes with a 100 ms sleep still bounds the wait. The test should show that the panes end up holding the opened documents, with the password prompt answered.